In the voice hall list, if a pull-down refresh fails (an error response or a network failure), the page counter is left at 1 even when the user had already scrolled through several pages. The next pull-up then asks for page 2 again, and entries the list already holds come back as duplicates. A failed refresh should leave paging where it was before the refresh started.

Today, a load with mode 1 resets currPage to 1, and any other mode increments it. On a non-success callback, the code steps back with "if (currPage != 1) currPage - 1". In onFailure the same thing happens with "currPage > 1". That step-back only undoes an increment. After a reload, currPage is already 1, so nothing is undone. The earlier page index is lost, even though the old entries are probably still in the adapter. The root problem is that the reset to 1 is not reversible: subtracting one cannot recover a value that was overwritten.

So I'll add a pageBeforeReload field and set it just before the reset in the mode 1 branch. Both error paths then branch on mode. For a reload they restore pageBeforeReload, and otherwise they keep the existing decrement. A field is sufficient because only one value needs to survive until the callback.

One edge case: the comment says that with no entries the load falls back to page 1, so that branch probably needs checking. Restoring a stale page there would be wrong. Tests should cover three cases: a failed reload after reaching page 3 leaves currPage at 3; a failed page-3 load-more leaves it at 2; and a failed first load stays at 1.